A global in-app notification toast has two problems. First, when a user swipes a toast up to dismiss it, any pushes that were already queued with a delay get dropped too, so later notifications never appear. Second, the holder keeps the first container it was given for good. When the toast is later shown in a different container, such as another activity, the new container's top margin and animations are ignored, and removal may not find the view. Swiping should cancel only that toast's own auto-dismiss. Each show should use the container it was handed.

Today the auto-dismiss runnable goes onto the shared handler with postDelayed and no token. The swipe-up handler then calls removeCallbacksAndMessages(null) to cancel it. Passing null wipes everything queued on that handler. That includes the delayed scheduleShow calls and, probably, whatever callback moves on to the next push. So a swipe on one toast quietly drops the ones waiting behind it, and the existing comments already admit this.

My fix is to give the auto-dismiss runnable a token, the toastView itself. I post it with postAtTime, using SystemClock.uptimeMillis() plus displayDuration. The swipe path then calls removeCallbacksAndMessages(toastView), which cancels only that toast's dismissal. The handler API gives me a plain postDelayed with a token only in newer API levels, so postAtTime with an explicit uptime is the portable form. Holding a separate reference to the Runnable and calling removeCallbacks would also work. Using the view as the token fits the existing per-toast flow and needs no new field. I need the SystemClock import for this.

The second bug is in the setup method that takes a viewGroup. It only assigns rootView when it is null, so the first container sticks for the life of the holder. The later topMargin and the animations built from that container's Context are never refreshed. I'll change the check to rootView != viewGroup, so a different container replaces the old one and re-runs that setup.

Once the container can change, removal can no longer rely on toastView.getParent() == rootView. A toast attached to the old container would never be removed, both in the no-animation branch of disappear and in the posted removal after the disappear animation. I'll remove the view from whatever ViewGroup is its actual parent, guarded by an instanceof check, which also covers a null parent.

One edge case is a toast that gets clicked and removed before its timer fires. The existing runnable already checks whether the view is gone. Tests should pin down three things. A swipe-up leaves a pending delayed scheduleShow in place, and it still fires. A swipe-up cancels that toast's auto-dismiss. And showing in a second container applies the new topMargin and still removes a toast attached to the earlier container.